In the type 3 tab of TabLayoutFragment, every location request creates a new AMap location client, and the old one is never released. When the view goes away, the current client isn't released either. Leftover clients should not pile up or outlive the fragment's view.

Right now initLocation builds a one-shot AMapLocationClient on the application context and assigns it to mLocationClient. That overwrites whatever client was already there without destroying it. onDestroyView only unregisters from EventBus, so the last client stays alive too. Using the application context avoids holding the activity, but it does nothing for the client's own resources. Since setOnceLocation(true) means each client fires once, the old one has no further use by the time a new one is needed.

I'll destroy the previous client before creating the replacement, and destroy the current one in onDestroyView. Both need a null check, because the field is empty before the first request and may never be set if type 3 never asks for a location. OrderInfoActivity gets the same pairing.

A test should check that repeated requests and tearing down the view don't leave live clients, and that tearing down without any request doesn't crash.